Several activities still use meaningless parameter and local-variable names such as i, i2, i3, charSequence, paramInt, str1 and str2. The affected spots are TextWatcher callbacks, onActivityResult, dialog click listeners and loop counters. Anyone reading EditBusinessCardActivity has to remember which int is the request code and which is the result code, or which TextWatcher argument is "before" and which is "count". Give these the descriptive names from the Android framework signatures so the code reads clearly, without changing any behaviour.

In EditBusinessCardActivity, onActivityResult takes (int i, int i2, Intent intent) and passes them to super and to imagePicker.handleResult. Nothing on the page says which one is the request code. The two empty TextWatcher callbacks on etExp use (charSequence, i, i2, i3). In the category toggle, the nested loop that clears the "暂无" entry uses i2 as its index. That nesting probably exists because an outer i is already taken, so i2 suggests a relationship the code doesn't need. The real problem is that these names carry no meaning and make the argument order easy to misread.

I'll use the framework names. onActivityResult gets requestCode and resultCode. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). It matters that these two orders differ, so I'll follow the real TextWatcher docs rather than copy one set of names to both callbacks. The inner loop index becomes j. I need to check that no other j is in scope inside that anonymous callback. The loop body is otherwise unchanged: it still removes the 暂无 cateId from selectedCategoryIds and unchecks it.

The same cleanup applies to RoleAuthenticationActivity and ShroffAccountActivity (TextWatchers), BindWxActivity and BindAliActivity (dialog onClick gets dialogInterface and which), and CitySelectorActivity, where str1 and str2 become jianPin and cityName. No test should change, because this is pure renaming with no behaviour change. The build compiling is the main check. A manual check of photo picking and category toggling should still behave exactly as before.